In the share sheet, two things look wrong. The status badge on active gateway messages uses the wrong theme color, so it doesn't match the success styling used elsewhere. The spacer in the footer row, between the "Multigravity" brand text and the QR code, doesn't reliably take up the leftover width, so the QR code isn't pushed to the end of the row. Both should render as intended.

The status chip sets `statusColor` from `agentColors.positive` when `gatewayMessage.active` is true, and from `agentColors.negative` otherwise. It then draws the fill at 14% alpha and the border at 35%. The fix is to read `agentColors.success` in the active case. The inactive branch and the alpha values stay as they are. I should check that `success` exists on the color set this code uses, and probably confirm that `positive` isn't expected to mean the same thing somewhere else.

In the footer, the spacer uses `FillWidthModifier.fill(footerCompanion)`. Inside a Row, filling width isn't the same as taking what's left after the other children are measured. The comment says the spacer should push the QR code to the end, and that is weight behavior. I'll chain a `LayoutWeightElement(1.0F, true)` onto the modifier, which is what `weight(1f)` produces inside a RowScope. I'll add the import for it. It's worth checking whether `FillWidthModifier` still has other callers before touching it. A test should pin down that the QR code sits flush at the row end, and that active messages use the success color while inactive ones keep the negative color.